The class that holds packed text-unit values (font size, letter spacing, the "unspecified" sentinel) has the opaque name i96. It is hard to tell what a span writer or lyric layout is comparing when it calls i96.equalsPacked. Readers should see from the name that these are packed text units.

In ActionTask2 the span serialization writes tag 2 with the font size, and tag 7 with the letter spacing, only when each packed long differs from the UNSPECIFIED sentinel. Both checks go through i96.equalsPacked and i96.UNSPECIFIED. The behaviour is right, but the name hides that these are text-unit values. I'm renaming the class to PackedTextUnit. I'm not wrapping the longs in a new type, because the boxed constructor exists but callers here pass raw packed longs, and I want to keep the written parcel format exactly as it is.

This is a pure rename, so every reference to the old name has to move with it. That includes the LyricStageKt size math using floatValueOf and c, and the self-references inside the class in unitTypeOf and equals. Other call sites probably exist and need a project-wide search. A test should pin down that fontSize or letterSpacing equal to UNSPECIFIED produces no tag 2 or tag 7, and that other values are still written.